The label placement code still uses older lightspeed types such as ViewLayer, BaseStyle and LayerViewRef, while the rest of the view layer now uses the ILsp/ALsp/TLsp types. The placement classes need to accept and store the current layer, style and context types so they fit together again.

StyleTargetIterable keeps a filter field typed as ViewLayer and takes a ViewLayer in its constructor, next to the cache, the LayerStyle and the key that every created label receives. Related classes carry the same old types: LayeredObjectCache keys its WeakHashMap on ViewLayer, ObjectStyleCache works with BaseStyle lists and LayerViewRef, and LabelCachePainter holds a LightspeedView2 and a ViewLayer. Callers now pass ILspLayer and related types, so these signatures no longer match. The fix is to move them to the new types throughout the package, not to add adapters or overloads that would keep both versions alive.

Here the field and the constructor parameter become ILspLayer, and the import changes with them. The field name filter and the assignment stay as they are, so behaviour does not change. Anything that builds a StyleTargetIterable or reads filter, probably in ObjectStyleCache, needs a look so it passes an ILspLayer. A test should confirm that the labels produced carry the same layer, style and key as before.